ClassifyView depends on a listener type from a bare `classify` package that sits outside the app's package structure. It also reports selection changes through a method name that must match whatever that interface declares. The listener should live with the rest of the app's classify code so the home classify view compiles, and it should report type, sub type and spec changes cleanly.

At present ClassifyView imports CheckStateListener from the top-level `classify` package. When the type, sub type or spec changes, it normalises "全部" to an empty string for the spec, logs the result, and calls `onSelectionChanged` on the listener. The listener now belongs in `app.classify`, under the same `app` package as `app.filter2.FilterActionListener`. It declares `setStaggered(boolean)` and `onAction(String type, String subType, String spec)`. So the import has to point at the new package, and the callback has to become `onAction` with the same three arguments in the same order.

I am keeping the null check on `actionListener` and leaving the normalisation exactly as it is. Anything that implements or passes in this listener probably needs the same package and method rename, and I still need to check those. A test should confirm that picking "全部" as the spec delivers an empty spec string to `onAction`.